Several search-related names are misleading. The field that ResultAdapter and SearchTask hold is called a fragment manager, but it holds a DialogFragment, the dialog that owns the result list. In SearchRunnable, the three source fields and the string comparator have names that do not say what they are. Rename them so readers are not misled. Behaviour must not change.

ResultAdapter takes a DialogFragment in its constructor and keeps it in a field called fragmentManager. On every bind it copies that value onto SearchTask.fragmentManager. The runnable that opens a group then passes it to ActionDialogFragment, while the real fragment manager comes from MapsActivity.getSupportFragmentManager(). Two different things called "fragment manager" sit on the same line, which invites mistakes. I want parentDialog on the adapter field, the constructor parameter, the SearchTask field and the comment. I am keeping the type and the assignment on every bind, so the rename does not change behaviour.

In SearchRunnable I am renaming the three sources to match what they search: place names, designations and addresses. I am also renaming cache to stringComparator, because it is a StringComparator. SortComparator's default case refers to that field and has to follow. The index order 0, 1, 2 from invokeAll stays the same, so the single-group expansion still checks the second source. Any other users of these fields probably need a search too. Since this is a pure rename, compiling is the main check. A test could pin down that a lone designation group still expands and that a group click opens ActionDialogFragment with the adapter's dialog.